The QR-code device-add screen gets its loading indicator backwards. The spinner disappears when the device status and add request starts, and it appears once a result or error comes back, where it then stays. It should show while the request runs and go away when it finishes, whether it succeeds or fails.

Right now `prepareQrCode` in `DeviceQrCodePresenter` calls `getView().hideLoading()` before it starts the `getDeviceStatus2(info.getCid())` chain. Then `showResult` and `onError` both call `getView().showLoading()` before they show the outcome. So the calls are simply swapped. The user sees no progress while the request runs, and then gets a spinner stuck over the success or error message. The fix is to flip the three calls: `showLoading` at the start, and `hideLoading` in both the result path and the error path. I'm keeping the same call sites and not adding a doFinally-style hook, because the other presenters (device add, state poll, LAN search, device list) have the same inverted pairing. I'm fixing them in the same swap-in-place way so they all stay consistent.

A test should check the order with a mocked view. `showLoading` must come before the request. `hideLoading` must come before `showSaveSuccess` or the failure branch when isAdd is false, and before `showMessage` on error. It should also check that the loading state never stays on at the end.